The application's shared media cache is named as if it held images, yet every player in the app uses it to cache video streams. The helper fields around it have names that describe the wrong thing too. Anyone reading the playback code is misled about what the cache holds. The names should say what each object really is, with no change in how playback or caching behaves.

MainApplication builds a single SimpleCache over getCacheDir(), with a LeastRecentlyUsedCacheEvictor capped at maxCacheBytes and a StandaloneDatabaseProvider. These are stored as imageCache, cacheConfig and memoryCache. Nothing about images is involved. VideoFragment uses imageCache in three places as the cache for CacheDataSource.Factory, with DefaultHttpDataSource as the upstream, to feed ProgressiveMediaSource. So do PostFeedAdapter, PostAdapter, PostAdapter3 and ProductVideoFragment. I am renaming the static field to videoCache, the evictor field to cacheEvictor and the database provider field to databaseProvider. The construction logic stays the same. I am not splitting out a separate image cache or changing the size, because the goal is accurate names, not new behaviour.

Because imageCache is a public static, every reference must move together or the build breaks. That covers the three player setups in VideoFragment, the other adapters and fragments, the comment in PostAdapter3, and the assertion in ProductDetailTest that checks the clip URL is among the cache keys. The other two fields are package-private instance fields. I still need to look for other uses of them before renaming. The existing test should keep passing unchanged apart from the name, which shows that played clips still end up in the renamed cache.